Our one-argument callback classes each implement a project-local interface, OneArgFunction or Predicate2, instead of Kotlin's standard one-argument function type. That keeps them out of APIs and callers that expect a plain Kotlin function. They should all be interchangeable with the standard type.

Right now LaunchAppAction implements OneArgFunction, and its invoke(Object) casts the argument to ResourceHandle, launches through AppLauncher and closes the handle. Many sibling classes do the same job through OneArgFunction or Predicate2. Examples are StateSetter, OnceCallback, the route-key singletons and CallbackAdapter. ForwardTransitionSpec and PopTransitionSpec even implement both. Keeping two parallel local types for one shape is the real cause. Anything written against Kotlin's Function1 can't take these objects directly.

I'll switch every implementer to kotlin.jvm.functions.Function1 and fix the @Override comments. Because invoke(Object) returning Object already matches Function1's erased signature, no method body needs to change. Types that only hold a callback, such as HomeNavigationAction's $onNavigate field and constructor, must change as well. I probably still need to search for leftover references to the old interfaces before deleting them. A test should check that a LaunchAppAction can be passed where a Function1 is expected and still closes the handle. A non-ResourceHandle argument should still throw on the cast.